The code carries compiler and lint noise: redundant casts, fully qualified names that are already imported, duplicate assignments and unused locals and imports. In the nearby recycle personnel list, the item click wraps the worker in an explicit cast. The code should be clean and behave the same.

In NearRecyclePersonnel, the item click listener starts RecyclePersonnelDetails. It passes the worker at `position` from `data.getWokers()` under the extra key "data", cast explicitly to Parcelable. That cast is the only reason the Parcelable import exists. If the worker element type already implements Parcelable, the cast is redundant. The compiler then resolves `putExtra` to the same Parcelable overload without it, so the cast and the import can both go.

The risk is overload resolution. If the element type were only Serializable, the cast would fail at run time, and removing it would quietly switch to the Serializable overload. RecyclePersonnelDetails would then need to read the extra a different way. So I need to check the worker class declaration and how the details screen reads "data". A test should tap a list row and confirm the details screen receives the same worker for that row.